The ROFST stored-trend page does not work end to end. The trend's settings containers, such as the number of curves and the load bargraph, are not bound to their per-trend names. A load requested in an earlier frame also never goes on to read the window's log files, so the curves stay empty. The page should pick up its settings and load the remote log files curve by curve.

Today TrendingMacro inherits updateRofstTrendContainers from the default macro. That method names a set of containers from the prefix plus suffix, but nbrCurvesContainer and loadBargraphContainer are left unbound here. A page that writes rofstNbrCurves_1 therefore never reaches the macro. I am overriding the method so that it calls super first and then sets both containers to containerType, with TrendNames.rofstNbrCurvesPrefix and rofstLoadBargraphPrefix plus suffix. The base class also gains its own missing bindings, such as display time and the control containers.

The second problem sits in the refresh path. When dModeId is 1, meaning a load was asked for and the bargraph is already showing, nothing later runs the actual file reads. So when dModeId is 1 and itrCount is above 0, I move to dModeId 2, call loadAllAvailableCurves on each RemoteTrendCurve in availableCurves5, then go back to 0 only if it is still 2. Once that is done, loadStatus moves from 1 to 2. I do the loading in a later frame instead of the same one so that the bargraph can paint first. A test should drive the sample page through repeated frames and check that the curve count is read and that the log files load.